The content diagram plugin passes a bare number, 78, as the wizard action's mnemonic key. Related dialog layout code also passes magic numbers for anchor and fill. Readers cannot tell what these values mean. Replace them with their named equivalents without changing behaviour.

In ContentDiagramPlugin, the wizardAction is built as an MDAction with the id "CONTENTWIZARD", a localized label, the literal 78 and the category "Project_Edit_Related". The 78 is a key code: it matches the value of KeyEvent.VK_N. I want the named constant so the reader sees that the wizard is bound to N, not some opaque integer. I'll import java.awt.event.KeyEvent next to the existing ActionEvent import. The value passed stays 78, so the binding the user sees is the same. Using a char literal like 'N' would be less clear about being a virtual key code, so VK_N fits better.

The same cleanup is happening in SelectDiagramTypesPanel. There the .d(...) anchor/fill numbers become GridBagConstraints names. 11 and 0 become NORTH and NONE, and 10 and 1 become CENTER and BOTH. A test doesn't add much here. At most it should pin the action's key code to KeyEvent.VK_N.